Turning the phone rebuilds the map page and its scale bar, but the old scale bar's status timer keeps running, so timers pile up with every rotation. Each map page's scale bar timer should stop when that page goes away. Separately, the PurpleAir PM2.5 service never gets the hazard status panel, so its readings have nowhere to show on the map.

In onDestroy the fragment only cancels the earthquake, fire, volcano, virus and expiry timers, and only when the activity is finishing. Those timers are meant to outlive a configuration change. The scale bar is different: each onCreateView builds a new scalebarLayer2 with its own timer, and nothing ever cancels the old one. I will cancel scalebarLayer2.timer unconditionally at the start of onDestroy, outside the isFinishing block, with a null check in case the view was never built. Because scalebarLayer2 is static, this relies on the old page being destroyed before the new page's onCreateView replaces it. That is probably how an activity recreate orders things, but I still need to confirm it. A test should grab the timer, recreate the controller, and assert that scheduling on the old timer throws IllegalStateException, which proves it was cancelled.

In the block that hands hazardStatusLayer to each cloud service, the PurpleAir PM2.5 interface is missing. I will give PurpleAirPm25CloudService a setInfoPanel setter, matching the one on aqiWorldPM25CloudInterface, and call it alongside the other services.